The class that holds runtime environment info is called DataManager2, a confusing name that implies an older DataManager or a second copy. It should be renamed to DataManager so the data-collection code reads clearly. Every caller, including the net IP reporting path, must keep working.

Today NetIpResolver.reportNetIp fetches its EnvInfoTracker from DataManager2.getEnvInfo(), resolves the net IP, and stores it on the tracker. CloudAtlasCore.setSessionTag goes through DataManager2 the same way. The class itself is a small final holder with a private constructor and a static EnvInfoTracker. The "2" suffix carries no meaning. It only makes readers wonder where a first version is. I'm renaming the class and its file rather than adding a forwarding alias. An alias would keep two names alive for the same singleton, which is the confusion I want to get rid of.

Behaviour must not change. getEnvInfo still returns the same static tracker, and callers keep making the same calls on it. In this file only the import and the one call site need updating. CloudAtlasCore needs the same edit. Other references probably exist in files I haven't opened, so I'll search the project for DataManager2 before building. A build with no unresolved references is the main check. A test could also confirm that after reportNetIp runs, DataManager.getEnvInfo() returns a tracker carrying the resolved net IP.